On the web view and VR nav screens, any link whose URL contains "callback=" is kept inside the in-app page, whatever site it points to. A page can therefore pull another site's callback link into the app screen instead of handing it to the browser. Callback links should stay in the page only when they belong to the screen's own sites: the device server, the active event's node, and the site of the page the nav doc opens. Links to any other site should open outside, in the browser. Tests should cover both screens.

Right now, `checkUrlAllowed` in both `WebViewNavFragment` and `VrNavFragment` allows a URL as soon as it contains "callback=". It never checks the host, so the callback rule overrides every other branch. The tests will check the result through `shouldOverrideUrlLoading`: false means the page keeps the link, and true means it goes out, probably through an intent carrying the URL. I'll add a host check to the callback branch in each fragment rather than drop the callback rule. Dropping it would break the screen's own signed-in callbacks.

The host check accepts three hosts, compared case-insensitively: the device server, the event's remote database host, and the page's own host. A URL that has no host is rejected. The page host is found differently in the two fragments. The web view fragment reads it from `view.getUrl()`. The VR fragment renders the nav doc URL through `MustacheHelper` with `RenderValues`, probably because that is where its page address really comes from. That means new imports in the VR fragment. I haven't looked at what happens if `view.getUrl()` returns null before the first load, and that still needs a look.

In the test class I'll add one shared helper and call it for both screens. For the web screen I'll wait until `getWebView()` is non-null. For the VR screen I'll find the `android.webkit.WebView` in its view. The helper takes the `WebViewClient` from the shadow and asserts that a callback link on the page's own site and one under the event's node URL both stay in the page. It also asserts that a callback link on another site is overridden, and that the next started activity carries exactly that URL. The node URL comes from the active event's `getNodeUrl()`, which probably shares its host with the remote database host that the fragments check.